The common module's data-binding mapper still lists dependency mappers from the old startup and mapper packages, plus one with the unclear name j.d.a.a. Those packages are being folded into a shared base module. The common module should resolve its dependencies through that base module so it keeps building and binding correctly.

CommonDataBinderMapper's collectDependencies builds a list sized for four entries. Today it holds DataBinderMapperImpl, the unclear j.d.a.a, app.startup.BaseDataBinderMapper and app.mapper.AppDataBinderMapper. The file imports the latter two by name. Once the startup and mapper packages go away, those imports and constructor calls stop compiling. So I need to drop both imports and use the single AppDataBinderMapper from app.modules.base. The j.d.a.a entry becomes another DataBinderMapperImpl. That is probably the baseAdapters implementation, which BindingMapper names explicitly, but I should confirm which class the existing import resolves to.

Doing this by hand keeps this file consistent with the sibling mapper for map, which gets the same rewrite. The list still holds four entries, so the capacity of 4 stays right. The result does contain repeated mappers, and I still need to check how the merging code treats duplicates. A test should load each common layout through the merged mapper and confirm that no dependency class fails to load.